The order test classes reach into OrderDetailTest for a shared helper that reads a view's text, and GrabOrderTest keeps its own private copy of the same helper. Tests should not depend on another test class for a common utility. Every test in the orders package should get it from one shared place, with no duplicates.

Right now TaskInfoTest, InspectionFormTest, PackingInvoiceTest and one other orders test statically import `text` from OrderDetailTest. GrabOrderTest declares its own private `text(android.app.Activity, int)`, identical to the one in OrderDetailTest. All of these classes already extend OrdersTestBase, so the natural home is a protected static `text(Activity, int)` on that base class. Each subclass can then call it unqualified, and the static imports go away. I could have moved it to a standalone utility class, but the base class is already the shared test scaffold, so that would only add another file.

With the import gone, TaskInfoTest needs nothing from OrderDetailTest. While I'm in it I'll import `android.widget.TextView` and drop the fully qualified casts on `txt_id` and `txt_title`. OrderDetailTest and GrabOrderTest lose their copies and any `TextView` import that becomes unused. GrabOrderTest's imports are out of order, so I'll tidy them too. There is no behaviour change to test. The existing tests should still compile and their assertions should pass unchanged.